Across the Api* request classes, including ApiWmOrderList, the local variable holding the UpdateOne built in get and returned from load is called map. That name is misleading: the object is not a map. It is an UpdateOne request descriptor. Readers skimming these near-identical classes can take it for a collection. The local should carry a name that says what it holds, used the same way in every class. Behaviour must stay exactly as it is.

In ApiWmOrderList both get overloads do the same work. One takes type and state, the other only type. Each sets method, context and parent, then builds an UpdateOne for "WmOrderList" from string pairs made with Util.number2String. It hands that object to super.initUpdateOne and returns the result. The matching load overloads call get, pass the object to ApiManager.Load inside a one-element UpdateOne array, and return it. In all of these the local is named map, which suggests a key/value collection when it is really an UpdateOne.

I am renaming the local to mUpdateOne in every get and load. That name matches its type, and I will use it the same way in the sibling classes: ApiMBeforePay, ApiDcStoreDetail, ApiWmGetMobileMsg, ApiMWmStoreIsCollect, ApiDcBeforeAddOrder, ApiMUserWmCollectList, ApiWmStoreCateList and the other Api* classes. A purely local name like updateOne would also work. I prefer one identical name everywhere so the classes stay easy to compare side by side. I am not pulling the shared get/load body into ApiUpdate. That would be a larger structural change than this naming fix calls for.

The rename is local to each method, so nothing outside these bodies refers to it. The public signatures, request names, keys, value conversions, argument order and the existing comments all stay as they are. No new test is needed. The project only needs to compile, and any existing calls through get, load and set should keep producing the same UpdateOne contents.